In AccessTokenListener, the field and constructor parameter that carry the image path are named apiKey. Anyone reading the code will take it for a credential and may pass the wrong value. The name should say it is the image path, with no change in behaviour.

Right now AccessTokenListener stores its first constructor argument in a field called apiKey. When a token arrives, onResult passes that field as the first argument to Ocr.translateImage, which expects the image path, along with both languages, the token and the callback. Even the comment has to explain that the image path is "held as apiKey". I'll rename the field and parameter to imagePath and cut that aside from the comment. I'm not adding a wrapper type or changing the order of the arguments. A rename fixes the confusion and keeps every call site working.

The field is public, so any code that reads listener.apiKey has to switch to imagePath, and I still need to search for those reads. Constructor callers are fine, since only the parameter name changes. Related listeners and tasks have the same naming problem, so I'm cleaning them up together. A test should check that the constructor's first argument reaches Ocr.translateImage unchanged as the path.